The walled-garden "am I online" callback still compares against the old result type. The shared utilities now report connectivity through a different connection-state type. As a result this callback no longer matches the listener it implements, and the connection-state code does not build. It needs to follow the current type so that walled-garden detection keeps sending its connected event.

Today WalledGardenAmIOnCallback imports AmIOnResult. Its onTestAmIOnCallback override takes an AmIOnResult and checks it against AmIOnResult.CONNECTED. Only then does it log "AmIOn is true, sending connected event" and go on to deal with the state's periodicHandler. The utility layer is now being renamed across the project: StringUtil becomes StringUtils, ZipUtils becomes ZipUtil, StopWatch becomes ElapsedTimer, and the result type becomes ConnectionState. So the @Override probably no longer lines up with what TestAmIOnListener declares, which I still need to confirm.

The fix is narrow. I swap the import and use ConnectionState in both the parameter type and the CONNECTED comparison. The branch body and the log text stay the same. I am leaving the parameter name paramAmIOnResult alone to keep the change small, even though it now reads a little oddly. ConnectionState needs a CONNECTED constant, and I should look for other implementers of TestAmIOnListener that need the same update. A test should pass ConnectionState.CONNECTED and check that the connected path runs, then pass a non-connected state and check that it does not.